The search doctor list fragment's API has misleading names. Its factory method is called as if it updated an adapter, but it only creates a new fragment. Its keyword setter actually sets which field the search matches by. Callers in the general search and providers-by-specialty screens read wrongly as a result. Rename both so the call sites say what they do, with no change in behaviour.

SearchDoctorListFragment exposes a static updateAdapter() that only constructs and returns a new fragment. It also has setKeyword(String), which stores its argument in listType. Callers pass it the "search_by" extra, such as "name", while the actual search text goes into filter. So "keyword" points readers at the wrong value. In GeneralSearchActivity the two lines sit next to each other, which makes the mix-up easy. I'll rename the factory to newInstance(), the usual fragment factory name, and the setter to setMatchBy(). I'll keep the field and its contents unchanged so nothing about loading shifts.

Both callers have to change: GeneralSearchActivity and ProvidersBySpecialtyActivity. I'll also rename the local keyword variable there to searchBy. That caller sets the value before and after setFilters. I'll leave that duplicated call, and its 0 defaults for country and language, as they are. Since this is a pure rename, the compiler catches any missed callers. A test only needs to confirm that the search_by value still reaches listType.